When a user writes a band board post, attaches a photo picked from the gallery, tags a place from the map, and posts it, the post does not come back on the board with its photo. The text appears, but the picture is missing, probably because it is never uploaded. A post with a photo and a place should show its text, the place's address and the uploaded picture on the band's board after posting. This is a core part of sharing in a band, and the whole flow should be covered by an end-to-end screen test so it stays working.

The attachment model, CMovieData, carries an isLocalFile flag that defaults to false. Both the camera path and the gallery path add their pictures to the attachment list without ever setting it. So a freshly picked photo looks exactly like an attachment that already lives on the server. I expect the write screen checks this flag when it decides what to upload. If so, the gallery photo is probably skipped, and the post goes out with no picture behind it.

I could set isLocalFile to true at each place that builds a CMovieData from the camera or the gallery. But there are several such places, and any new one would hit the same bug. It is simpler to make true the default, with a short comment saying why. Attachments that really come from the server should then be the ones that say so. That is the rarer case, and it is where the knowledge belongs.

The risk is the other direction. The modify screen, BandBoardModifyActivity, and similar screens probably load existing attachments into CMovieData. Any of them that rely on the old false default would now try to re-upload server files. I need to check every place that builds CMovieData for a remote attachment and make sure it sets isLocalFile to false explicitly.

For the test, I want the real user path in BandScreenJobsTest, not a call into the upload code. It first registers a MediaStore content provider, reusing the Photos provider from MessageBoxJobsTest, so the gallery has a picture to show. It then logs in as user02 and opens "Korus Hiking Club". From there it taps the write button, taps btn_photo and picks the gallery entry, the second item of newsfeed_pictures. In CustomGalleryAlbumActivity it waits for the grid to fill, clicks the first cell and confirms with btn_right3. Next it opens DaumMapActivity with btn_map, searches "korus" and taps "Korus Conference Center". Finally it sets the body through the RichEditor, posts and confirms.

The assertions come back on BandTabListActivity. The visible text must contain both "Photos from the hike." and the address "19 Mugyo-ro, Jung-gu, Seoul". The attached-picture ImageView, layout_band_basic_attch_picture, must end up holding a BitmapDrawable whose bitmap is 4 pixels wide. That width matters. It proves the photo itself made the full round trip: uploaded, served back by the stub server and decrypted into the small 4 by 3 test picture. A placeholder or a default image would not pass this check. I wait with runUntil, not a single check, because the image loads asynchronously.

This relies on the stub server answering the place search and serving the upload back. Whether it already does that still needs a look, and it may need matching changes. I also need to make sure the Photos provider from MessageBoxJobsTest is reachable from this test's package.